ToggleVisibilityAction is typed against opaque names: it implements rp1, holds its state as a pe3 and returns e96.a as its completion value. Readers cannot tell from the class what contract it fulfils. It should read as a plain Kotlin no-argument function over a Compose mutable state that returns Unit.

Right now the class implements rp1, stores a pe3 stateHolder alongside the DownloadTask model and a mode byte, and its invoke switches on mode and returns a completion value taken from e96.a. From how the sibling actions use the same shapes, rp1 is probably kotlin.jvm.functions.Function0, pe3 is probably androidx.compose.runtime.MutableState, and e96.a is probably Unit.INSTANCE. I'll swap in those real types in the implements clause, the field, the constructor parameter and the local variables, and import them.

I'm keeping this a type-only rename. The switch body, the mode values and the return value don't change, so behaviour should be identical. The thing to check is that the bodies of the cases, which I haven't reread here, still compile against MutableState and don't call leftover pe3 members. Every caller that builds ToggleVisibilityAction has to pass a MutableState now. A test should confirm that each mode still updates the state as it did before and returns Unit.INSTANCE.